The title description screen is hard to follow and easy to break. Its previous-issue and clip lists are held as lists of Any, so every reader must cast and a wrong element type only fails at runtime. The request callbacks and click handlers it wires up have names that do not say what they handle. It also reads the title's fallback cover image under a name that no longer matches the title model. I want typed lists, callbacks named for what they do, and the cover fallback working again, with the screen behaving as it does now.

Right now the activity declares prevIssues and prevIssueList as ArrayList<Any>? and clipList as ArrayList<Any>?. The grids and the load-more handlers that read them must then cast or check each element. Nothing stops a clip from landing in the issue list, and the compiler can't flag it. Looking at what these hold, the issue lists are probably EpaperIssue and the clip list Clips, so I'll declare them that way. Then any cast or type check in the consumers, such as the grid adapters, LoadMoreClickListener and LoadMoreClipsClickListener, becomes either redundant or a compile error I can fix directly.

The callback names are the other source of confusion. The collection request at both call sites is handled by CollectionSuccessListener with CollectionErrorListener. The renew-list POST goes to RenewListCallback, and the shelf request uses SubscriptionSuccessListener with TitleDescriptionErrorListener. The buy, PDF and subscribe buttons use BuyClickListener, PdfClickListener and SubscribeClickListener. These names describe where a callback is used rather than what it does. For example, the subscribe handler takes no activity reference and probably does nothing at all. I'll point each site at a class named for its job: a volumes-response listener for the collection call, a volume-result listener for renew-list, a title-status listener for the shelf call, a purchase-dialog handler for buy, a read handler for PDF, and an explicit no-op for subscribe. The collection error path gets a no-op error listener. The "2" suffix on that name is unclear, and I should check whether an earlier no-op error listener exists that this could reuse. TitleDescriptionErrorListener, LoadMoreClickListener and LoadMoreClipsClickListener keep their names. I'm renaming and retyping, not reshaping, so the URLs, the `true` flags and the parameter maps stay the same.

The title model now exposes the fallback cover as fallbackImageUrl, not fallbackImage. The branch that runs when Helper.isContainValue(titleObject.imageUrl) fails has to read the new name. Otherwise it won't compile, or it will keep reading a stale field and the cover will come up empty. The imageUrl path is unaffected.

I'm also adding a var itemSelected = false on the activity. Nothing in this class reads it yet. It is probably state that one of the new listeners sets, likely the purchase dialog tracking whether the user chose an option. I need to confirm the writer and the reader both exist, and that the flag is reset when the dialog is dismissed or the activity restarts. A stale true would be a quiet bug.

Alongside this, DigicaseGroupAdapter renames its list to a public digicases and accepts a nullable volumeThumb. Callers passing a thumbnail that can be null now compile without a forced unwrap, but every use of volumeThumb inside the adapter needs a null check. Any call sites using the old digicasesArrayList name also need updating.

For tests, I want the fallback cover to be used when imageUrl is empty. The issue and clip grids should populate from typed lists with the same counts as before. Load more should append the right element type. Each button should trigger the same behaviour as today, with subscribe doing nothing. A collection request failure should leave the screen unchanged rather than crash. Construct the digicase adapter with a null thumbnail to confirm it binds rows safely.